When an auditor leaves the structure audit screen and then opens an audit again, the UUCC step of the new screen reuses the list adapter from the screen that was left. That adapter belongs to a destroyed activity, so the reopened audit may show stale rows or write into the old screen's state. Each opened audit should list its UUCC items through its own adapter.

The symptom is that the RecyclerView behind the UUCC step in AuditarEstructuraActivity ends up holding the same adapter instance across two separate activity launches. That probably means the adapter, or the fragment or holder that creates it, lives somewhere longer-lived than the activity: a companion object, a singleton, or a cached field that is only filled once and never cleared when the activity is destroyed. I still need to find where the UUCC step builds its adapter and make it belong to the current activity or fragment lifecycle, not a static reference. Simply nulling the cached value in onDestroy would work, but it leaves a window and is fragile. Binding the adapter to the instance is cleaner and also avoids leaking the old activity through the adapter's context or listeners.

The test needs to reproduce a real reopen. Log in as the auditor, fetch obra 301 with GetObraWorker, and inspect P-3011 to get the launch intent. Then build the activity, wait for FRAGMENT_0's view, and switch spinner_steps to step 1 until the UUCC list has an adapter. Keep that list, run pause, stop and destroy on the first activity, open a second activity with the same intent, and use assertNotSame to check that its adapter is a different object. Comparing identity pins down the sharing itself, and it does not depend on what the rows contain.